Every repository parses its WLResourceRequest success response with its own copy of the same Gson try/catch. The catch turns a body that is not JSON into null, so it is reported as an error instead of crashing. The copies have drifted: some log the failure, others do not. One shared way of parsing "or null" is wanted, so every repository handles bad bodies the same way.

In this repository's onSuccess, the response text goes through Gson().fromJson with an anonymous TypeToken for PPDResponse<List<AuthCode>>. A JsonParseException is caught and becomes null. Gson already returns null for null or empty text, and the if (body != null) check sends every null to the error branch. The same block appears, reformatted, in TaskFollowUpRepository, CompanyEnquiryRepository, PPDMyCasesRepository, DEDMyPaymentsRepository and probably more. I plan a generic Gson extension, fromJsonOrNull, in the utils package. It takes the text and a Type, infers T from the declared variable, and catches JsonParseException. I choose an extension over a standalone parse function so that each call site can keep its own Gson() and its TypeToken, which preserves the nested generic element types.

Call sites must keep the same nullable type and the same null semantics, and the JsonParseException import becomes unused in each file. PPDMyCasesRepository currently logs the exception with Log.e. Whether the helper should log it still needs a look, or that diagnostic is lost. A test should check four cases: valid JSON gives a populated object, null and empty text give null, malformed text gives null, and a well-formed body of the wrong shape gives null rather than throwing.